The database listener callbacks across the DAO layer still use placeholder parameter names such as arg0 and arg1. In GroupMessageDaoImpl, every DBOperateDeleteListener.onDeleteCallback override takes Class<T> arg0, int arg1. Anyone reading or extending these callbacks has to look up the listener interface to learn that the first argument is the model class and the second is the number of affected rows. The signatures should describe their arguments with meaningful names, and the names should be consistent across all DAO implementations. Behaviour must not change.

GroupMessageDaoImpl issues several db.delete calls on GroupMessageModel. One deletes by rowid, one by sessionid, and the others filter by session and a set of message type values. Each call passes an anonymous DBOperateDeleteListener whose onDeleteCallback does nothing beyond return. Every one of these overrides declares its parameters as arg0 and arg1. The names carry no meaning, so a reader cannot tell that the int is a row count without opening the interface.

The fix is purely a rename. The Class<T> parameter becomes modelClass and the int becomes rows. In Java, parameter names in an override are not part of the signature, so the @Override still binds. Since none of these bodies read the parameters, nothing else in the file needs touching.

I considered two alternatives. One is collapsing these identical empty listeners into a single shared no-op instance. That is a structural change that goes beyond naming. Another is passing null, which depends on whether db.delete accepts a null listener, and I would need to check that. I keep the scope to naming so the change stays trivially reviewable.

Consistency matters more than any single file. The same rename has to go into the other delete listener users, such as UploadContactLogicDaoImpl, which uses modelClass and rows. It also applies to the DBOperateAsyncListener.onPostExecute overrides in the group call, group, session and custom sticker DAOs. There the four parameters become operationType, modelClass, successModels and failedModels. The last two names are my reading of the two lists' roles, and I should confirm them against how the database layer fills them. A project-wide search for arg0 in listener overrides should catch the remaining sites.

There is no behavioural edge case, because the callbacks ignore their arguments. No new test is strictly needed. The existing suite compiling and passing unchanged is the main check, showing that every override still matches its interface. If a delete test exists, it should still confirm that the rows are removed.